The sign-in parcel creators depend on a local `safeparcel.SafeParcelReader` whose method names don't match the standard Play Services SafeParcel reader. The sign-in creators should use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` so they stay consistent with the rest of the gms code.

Right now `SignInOptionsCreator.createFromParcel` opens the object with `SafeParcelReader.readHeader(parcel)` and closes it with `SafeParcelReader.validateObjectHeader(parcel, end)`, both from a `safeparcel` package. The standard reader in `com.google.android.gms.common.internal.safeparcel` names these differently. There, `validateObjectHeader(parcel)` returns the end position, and `ensureAtEnd(parcel, end)` performs the final check. So the fix is more than an import swap: the same name, `validateObjectHeader`, moves from the closing call to the opening one. I have to rename both calls, or the code will not compile against the new class.

The field loop stays as it is, with `skipUnknownField` and the `SignInOptions` constructor call unchanged. The other creators in `auth.signin` need the same treatment. Some creators also switch to the gms result types, such as `BeginSignInResult` and `AuthorizationResult`. Whether the old `safeparcel` package can then be deleted still needs a look. A round-trip test should write a `SignInOptions` with every field set, read it back, and check that an unknown field is skipped.